A mini app running in the VK UI connect fragment cannot actually ask for VKWebAppAddToFavorites, VKWebAppAddToCommunity or VKWebAppShowCommunityWidgetPreviewBox. The confirmation callbacks for favorites and communities exist, but nothing on the page's side leads to them. These calls should work as they do in the real client. The user gets a sheet titled with the app's name and can Allow or Deny. Closing the sheet counts as a denial, with error code 4. The widget preview should open a preview page: its add button reports success, and going back reports a denial. Without this, apps relying on these calls simply fail.

Today the fragment's tests for favorites and community adding build `AddToFavoritesDialogCallback` and `AddToCommunityDialogCallback` by hand. They call `onDialogResult(BUTTON_POSITIVE)` or the cancel listeners directly. That proves the callbacks send the right events and call the API. It does not prove that a page can reach them. The bridge has no `@JavascriptInterface` entries for these methods, so a mini app calling them gets nothing. The widget preview box has no path at all.

I want the bridge to own these three calls. They share their first step with `runCommand`: check whether the method is blocked, validate the request, and parse the JSON, sending `INVALID_PARAMS` on bad input. So I am splitting that out into a `params` helper that returns the parsed object, or null once the page has been told why. `runCommand` keeps its behaviour of adding "app_id" when it is missing, now on top of that helper. Favorites and community don't need "app_id" injected; they only need the parsed params, such as an optional request_id.

For the confirmation I am using a `ModalBottomSheet` built from the fragment's context and titled with the app's title. Its Allow and Deny buttons map to `onDialogResult` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and its cancel listener is the existing `AddToFavoritesCancelListener` or `DenyCancelListener`. That way the existing callbacks keep deciding what happens, and I am not writing new event logic.

I am not routing these through the commands controller and the new `withConsent` helper in the base command. That helper records a granted permission so it is not asked again. Adding to favorites or to a community is a one-off action, so it should ask every time. It also needs to hook into the callbacks that already exist.

Showing the sheet has to happen on the UI thread, because JavaScript calls arrive on another thread. The widget preview starts a separate page for a result, and the fragment's result handling must map that result back to the page. An OK result (the page's add button) becomes `VKWebAppShowCommunityWidgetPreviewBoxResult` with result true. A cancelled result, such as the back button with no data, becomes the Failed event with error code 4. That result mapping and the preview page with its `widget_add` button are the other pieces to touch. I still need to check how the fragment dispatches activity results, to keep the request code separate from the community picker's.

The tests should drive everything through the bridge as a page would. For favorites: call it with a request_id, press "Allow" in the shown dialog, and expect the Result event to echo "r1" and a `favorite_apps` row for app 7001 to appear on the local server. Then call again and cancel the sheet, and expect error_code 4. For community: cancel first and expect the Failed event. Then allow, and expect the picker activity to be started for a result; the rest of that flow stays as it is. For the widget preview: click add on the preview page and feed its result code and intent back, expecting result true. Then open it again and return `RESULT_CANCELED` with no intent, expecting error_code 4. To find the sheet, the tests wait for `ShadowDialog`'s latest dialog to be showing, rather than constructing the callbacks directly.